Menu ids are looked up by resource name through ResourceIds, and the call is spelled two ways: getMenuId in some classes, menu in others. Save, undo/redo, link and format menu code across Quickpoint, Quickword and Quicksheet should all resolve ids through one shared lookup, so there is a single consistent way to do it.

QuickpointSaveMenu closes the menu and then passes the id of "menu_quickpoint_save" or "menu_quickpoint_save_as" to activity.handleOptionsItem. It gets that id with ResourceIds.getMenuId. Other classes do the same lookup with ResourceIds.menu, for example the Quickword save paths in SaveMenuAction and EncodingChoiceListener. So the same name-to-id step goes through two spellings. I want every caller on ResourceHelper.getMenuId from com.qo.android.base instead. I'm choosing that over making one of the ResourceIds variants the standard because it puts the lookup in the shared base package, not in this local helper.

In this file the fix is small: import ResourceHelper and change both calls. The order stays as it is, with close() before handleOptionsItem. The same swap is needed in every other ResourceIds caller, including the toolbar click listeners, UpdateRunnable, the link show/hide runnables and FormatMenuUpdater. I still need to check whether ResourceIds can then go away. A test should confirm that save and save-as still reach handleOptionsItem with the same ids the old lookup returned.